Looking up the scope-specific destination clone walks `scopeList` without holding the lock that guards additions to that list. A thread can iterate while another thread is adding a clone, so the walk may fail or return stale results. Concurrent scope lookups need to be reliable.

Today `getDestinationForScope` does an unlocked first pass over `this.scopeList` looking for a destination whose `scopeType` equals the requested type. Only on a miss does it lock and search again before creating a clone. The comment calls this double-checked creation. The unlocked iteration can race with the locked add, because the list is probably an ordinary list that is not safe for concurrent iteration. I'll wrap the first loop in `synchronized (this)`, the lock I expect the add path takes (that still needs a check), and keep the later locked recheck and creation path as they are. A concurrent collection would also work, but it changes the field's type and every writer of it. Taking the existing lock is smaller and matches the sibling fixes for `repositories` and `mFactories` lookups. The javadoc needs updating to say the first search now runs under the lock.

A test should have many threads ask for the same scope type at the same time, with other threads adding other scopes. It should assert that no iteration fails and that every caller gets one identical clone whose parent is this destination.